The SplashScreen activity still queries the display size before setting up its fade-in animations, but nothing uses that result. The lookup also goes through the deprecated getDefaultDisplay()/getSize() API. It should be cleaned out so the splash code stays lean and free of deprecation warnings, with the animations behaving exactly as before.

In SplashScreen, two methods do the same thing before building their AlphaAnimation. One runs at startup and fades in the login form with a 1000 ms start offset. The other resets the views and fades the form in with no offset. Each creates a local final Point called mPoint and fills it from getWindowManager().getDefaultDisplay().getSize(). After that, nothing in those methods reads mPoint. It was probably left over from an older, position-based animation. So the only effect is a wasted window-manager call and a warning about a deprecated API.

I could switch to the newer WindowMetrics API, but that only makes sense if the size is needed, and here it isn't. Deleting both local blocks, plus the android.graphics.Point import that then goes unused, is the cleaner fix. Nothing else in these methods changes: the alpha setup, the 500 ms duration, and both start offsets stay as they are. I still need to check the rest of the class to confirm nothing else uses Point before I drop the import. A test only has to confirm that the login form still fades in, with each offset, in both paths.